The bidding base class `BidAd` no longer compiles against the current mediation SDK. Its HTTP request imports point at a package that doesn't provide `Request` and `RequestBody`. The bid request builder never declares itself a POST. It still calls old getter and setter methods where the SDK now exposes Kotlin properties. Because of this, the bidding module won't build and no network can take part in bidding. I want the class to build again and send its bid requests as HTTP POSTs. Prices, ad types, readiness and error reporting must behave exactly as they do now.

Today `BidAd` is written against an older surface of the SDK. The HTTP imports come from a package named `of`, which is unclear and doesn't resolve to the OkHttp classes that `sendPost` needs. The builder chain in `sendPost` calls `.h(...)` with a `RequestBody`, so the request never becomes a POST. Elsewhere the class calls methods like `getNetworkName()`, `getStatus()`, `setErrorMessage(...)`, `MediationManager.getTestMode()`, `request.getContext()` and `controller.getSize()`. The surrounding types now expose these as properties. `getAdType()` and `getPrice()` are written as overriding functions, and `getApplicationId()` carries `override`, which probably matches nothing in the supertype any more.

The fix is to follow the current SDK. I import `okhttp3.Request` and `okhttp3.RequestBody` and use `.post(RequestBody.create(null, requestBody))`. Members the supertype declares as properties become overriding properties: `override val adType` with a getter keeping the same `when (adFormat)` mapping, and `override val price` still falling back to 0.0 when there is no bid. `getApplicationId()` stays as a plain function returning null, without `override`. I could keep the functions and add property wrappers beside them, but that would leave two names for one value and still fail to override the property members. Matching the supertype's shape directly is simpler.

There is a visibility issue too. `BidManager` is declared `internal`, so the public `bindAgent(agent, manager: BidManager)` and `setManager(WeakReference<BidManager>?)` expose an internal type. Kotlin rejects that. Making both functions `internal` is the smallest correct fix. Widening `BidManager` would leak an implementation class into the public API for no benefit.

A few spots need care. In `onRequestSuccess` the local `val price` shadows the property, so it is read as `this.price`. `lastPrice` still has to be set before `onBidSuccess`, so the manager sees the new price. The error text format stays the same: "Last: %.4f", plus " Error: " and the message in `handleError`. `isReady` still requires a bid and a status of 0, now read through `state`. In `bindAgent`, `agent.setup` is called with `manager.adType`, `price` and `networkInfo`. The parse-before-bind ordering its comment describes still matters. The banner size is copied only when the agent is a `ViewMediationAd` and the controller is a `BannerController`, now by assigning `agent.size`. On failure, `BidError` is built from `ad.errorCode` and `ad.errorMessage`.

Other code moves along with this. `AdRequestController` switches to `config.networkName`, `config.level` and `unit.networkName`. `BidManager` uses `MediationManager.initialized` and the listener callbacks `onFailure` and `onSuccess`, and assigns `unit.agent = null` directly. There, the bodies of `onMediationLoaded` and `onMediationFailed` were crossed, so a loaded winner logged "failed to load" and was passed `true`. That pairing is being corrected. `MediationNetwork` changes its dispatcher calls and the banner init signature. Any other subclass or caller that overrides `getPrice()` or `getAdType()`, or calls them as functions, still needs a look.

A test should check four things. `sendPost` builds a request whose method is POST, with the given body and URL. `price` is 0.0 without a bid and the bid's price once parsed. `adType` maps formats 1 and 2 to Banner and Interstitial as before. After a failure with `lastPrice` at 1.5, the error message starts with "Last: 1.5000". It should also cover `bindAgent` setting the size only for a view agent under a banner controller, and a successful request updating `lastPrice` before the manager callback.